The client frame tests assume the player is standing at spawn looking south. Earlier tests can move or launch the player, so later tests summon entities out of view and fail depending on run order. Each frame test should start from a known position.

Right now aGeckoLibEntityIsDrawnWithItsModelsBones summons a cursed object at 3 64 6, and theBlackHoleCopiesTheFrameThroughGl summons a black hole at 0.5 66 8. Both then check what got rendered: the baked bones and the depth grabs counted by StarVolume.depthGrabs. Those checks only pass if the entity is in the player's view. Nothing in these tests puts the player there, so they quietly depend on where the last test left the player. The skill tests are the same kind of problem, since an earlier test may have knocked the player flying.

ClientStarted.toSpawn() already resets the player, so I call it as the first line of each frame test. I could use a @BeforeEach, as the skill test class does. An explicit call at the top of each frame test keeps the position requirement right beside the summon coordinates it belongs to. A good check is to run these tests after a test that displaces the player and confirm they still pass.